On the gold staking start screen, a gram amount typed with a decimal point is read wrongly: "1.5" is treated as 15, so later calculations use a value ten or more times too large. Separately, the live gold-rate connection stays open after the screen is closed, so it keeps receiving events and holding the activity. Both should be fixed so amounts and resources behave correctly.

When the et_gram field holds anything other than a lone ".", the code strips every "." from the text before calling Double.parseDouble, so "0.25" becomes 25 and "1.5" becomes 15. That explains the inflated currentAmount. Parsing the text directly gives the intended decimal value. The existing guard against a bare "." stays, since parsing that alone would throw. Inputs such as "1." or ".5" parse fine with Double.parseDouble. I should still check whether the field's input filter can allow something like two dots or thousands separators, because parseDouble would throw on those. A test should pin down that "1.5" yields 1.5 and "0.25" yields 0.25.

For the rate feed, the Pusher client is made as a local inside the setup method, subscribes to "gold-rate", and binds a listener that captures the activity, but nothing ever disconnects it. I keep the client in a field and disconnect it in onDestroy before calling super, checking for null in case setup never ran. Tearing down in onDestroy rather than onPause keeps updates flowing while the dialog is only partly covered. A test could check that destroying the activity disconnects the client and that no further events arrive.